The transfer documents list cannot reliably show the pages it loads. When a page arrives, the loader hands the UI thread a callback under an unclear `$`-style class name that this source file does not define and that probably does not resolve, so the class is unlikely to build. The loaded rows and the "has more rows" state need to reach the list adapter on the UI thread so paging works.

Right now the background work in `TransferDocumentsListLoadTask` parses the response, builds `items`, and reads `HasMoreRows`. It then calls `publishProgress` with a `Runnable` built from a class named `TransferDocumentsListLoadTask$1`, passing the task, the items and the flag. That name is unclear and probably resolves to nothing the compiler can see, so the page never reaches the adapter. I'll define a small static nested `Runnable` in the task that holds the task, the items and the flag. Its `run` adds the items to `task.adapter` and sets `setHasMoreRows`. It keeps the same three-argument constructor, so the call site only needs the new name. It also makes clear that the work happens on the UI thread through `publishProgress`. An anonymous class would work too, but a named class is easier to read and to reuse.

I need to confirm that `adapter` on the parent `ListAsyncTaskNew` can be reached from a nested class. I also need to check that `addItems` accepts a raw `List`, which means importing `java.util.List`. Other loaders probably use the same pattern and need the same fix. A test should check two cases: a page with `HasMoreRows` false, and an empty page. In both, the adapter should get exactly the items and the right flag.